Several composable screens have names that don't say what they show. The search settings screen is called `actionScreen` and takes a callback named `action`. Other screens are named `routeContent` and `showSettingsScreen`, the latter being the splash screen. Readers of the navigation code can't tell which screen a route opens. The names should describe the screens so the routing is easy to follow.

The composable in this file shows the search region row and the region picker. Its name, `actionScreen`, and its callback name, `action`, say nothing about that. The doc comment has to point at `[action]` to explain that back closes the screen. BackHandler closes the picker when it is visible and otherwise calls that callback. I'm renaming the function to `searchSettingsScreen` and the parameter to `onBack`. That matches the `onBack` name the route builder already uses, and it matches the Manage Services screen, which becomes `servicesScreen(navigate, onBack, …)`. The splash composable gets a fitting name at the same time.

This is a pure rename. Behaviour, the parameter order and the nullable modifier all stay the same, so only call sites and the doc comment change. Both callers of this function need their import and call updated: the route entry for `Route.SearchSettings` and `ComposableRouteLambda` kind 1. Any other references probably still need a search. A test would only need to confirm that SearchSettings still opens this screen and that back closes the picker before the screen.